The lectures header adapter builds each chapter's nested content list with a layout manager whose context comes from an unclear short fragment accessor, fragment.m(). I want the standard fragment context accessor used instead, matching the other fragments, so the code reads clearly.

In CourseDetailsLecturesHeadersAdapter, the bind step creates a CourseDetailsLecturesContentAdapter for each header. It gives the nested itemCourseContent_rv a LinearLayoutManager built from fragment.m(). That name says nothing about what it returns. Related fragments such as CourseDetailsLecturesFragment and CourseDetailsQAFragment are moving to the standard lifecycle and accessor names: onCreateView, onCreate, getContext, getActivity, getString. This call is left as the odd one out, so it should become fragment.getContext() to match. The call site is used the same way as before: a context for the layout manager.

The behaviour around it does not change. Nested scrolling stays disabled, and the content adapter is still attached the same way. One edge case is that getContext() can return null if the fragment is detached while binding. That risk existed before as well, and I am not adding a guard here. A test should bind a header and check that the nested RecyclerView gets a vertical LinearLayoutManager and still shows its contents.